The consent callback checks form errors against a bare literal 3, which hides which consent failure is meant. Readers have to guess why that one error lets the ad flow go on while every other error skips ads. The check should name the error it means, with behaviour unchanged.

In the gather-consent callback, any FormError whose code is not 3 makes the activity call navigateNext and return. A code-3 error falls through, and canProceed counts it as true no matter what canRequestAds or canShowAds report. The comments repeat "code 3" with no meaning attached. The SDK's FormError.ErrorCode names its codes, and INVALID_OPERATION is probably the one equal to 3. I still need to confirm that value in the UMP library version this project uses, because if it differs, the ad flow changes without any warning.

I'll replace both literal comparisons with FormError.ErrorCode.INVALID_OPERATION so the early return and canProceed always agree. Redefining a local constant would just repeat the SDK and could drift from it. getErrorCode returns an int, so the comparison stays an int comparison. The comments that still say "code 3" could mention the name too. A test should check that INVALID_OPERATION leads to the ads path, that any other error code leads to navigateNext, and that with no error the flags decide.